The refund application screen mishandles its three picture slots. If Android recreates the screen while the camera is open, the photo is lost when the user comes back, because the screen no longer knows which file the camera wrote to or which slot it was for. If the user opens another slot before an upload finishes, the uploaded picture lands in the wrong slot. And an album pick that comes back only as a content Uri, with no file path, is not uploaded. All three should work, so that a refund is submitted with every picture the buyer chose.

Today the refund test fills two slots through one helper, picture. It taps the slot, taps camera or album in the dialog, writes a JPEG to the camera's EXTRA_OUTPUT file or to album.jpg, answers with a file Uri, and waits for the ImageView to get a drawable. Each slot is filled before the next is opened, always with a file Uri and always on the same activity instance. That is why it never catches the three faults buyers can hit, and why it only expects two images on the refund.

In OnRefundApplyActivity the causes are clear. mUri and item are plain fields and are not saved, so a recreation during the camera trip returns to an instance that has forgotten both. The LoadUpFile callback reads item when the server replies, not when the upload starts. Its comment says so: the address goes to whichever slot is current at reply time. In the album branch, img_path is always wrapped with new File(img_path), which fails when the pick has no file path. My fixes are small. I save mUri and item in onSaveInstanceState and restore them in onCreate. I capture item in a final local at the start of LoadUpFile so the callback uses that slot. When img_path is null, I pass the picked Uri itself to upImage. An alternative would be to pass the slot through upImage, but capturing it at LoadUpFile is the narrowest change and matches where the upload actually begins.

The test is where most of the work is. I split picture into two helpers: ask, which taps the slot and the dialog source and returns the IntentForResult the screen asked for, and filled, which checks the ImageView for a drawable. Answering the request then stays in the test body, because each scenario needs a different answer. For recreation I need the activity's controller, not just the instance. I open the screen through an open(list, OnRefundApplyActivity.class) that returns an ActivityController, which still needs a look in AppTest. I ask for the camera on slot one and write the JPEG to the EXTRA_OUTPUT path. Then I call recreate(), take the new instance, and deliver the result with callOnActivityResult using the camera's requestCode and an empty Intent, since a camera reply carries no data. The old instance's receiveResult would not reach the new one.

For the slot race, I pick album.jpg for slot two and then at once open slot three. For slot three I register a content Uri on the shadow content resolver, backed by JPEG bytes, and answer the album with that Uri. That covers the pick without a file path. The test relies on slot three being opened before slot two's upload reply arrives. That probably holds because the reply is delivered later on the main looper, but I should check how the local server and AsyncHttpClientUtil deliver replies under Robolectric. Otherwise the ordering check would pass without testing anything.

Both jpeg forms are used here: one writes a file and returns it, the other returns bytes. I still need to confirm that AppTest provides both and add whatever is missing. I also need java.io.ByteArrayInputStream and the ActivityController import.

The test must pin three things. After recreation, slot one still fills. Slots two and three both fill, each with its own picture. The submitted refund carries three images, so the assertion on imgs moves from two to three. If the slot capture were wrong, two uploads would write the same slot, and the count or a filled check would fail.